In BaseH5DetailActivity, the private share helper `_startShare` takes its platform argument as a bare `p`, while the other share method nearby calls the same thing `shareMedia`. This is part of a wider cleanup of unclear parameter and field names in the base classes, so the sharing code should read consistently.

`_startShare` builds a `UMWeb` from the `ShareResult` (url, title, optional content, thumbnail image) and passes it to a new `ShareAction` with `setPlatform(p)`. The one-letter `p` says nothing, and the share code just above already uses `shareMedia` for the same `SHARE_MEDIA` value. Renaming the parameter to `shareMedia` and updating its single use in `setPlatform` brings the two in line. I keep this to a rename. I won't touch anything else, such as the fact that this path sets no callback while the other one attaches `shareListener`, because that would change behaviour.

The method is private and the parameter name is local, so no callers or overrides need to change. Behaviour is identical, so the only thing to confirm is that it still compiles. The same cleanup is going through BaseActivity and BaseFragment, where `mDialogBuilder` becomes `mDialog`, `idEmpty` becomes `horizontal`, and `isShow` becomes `cancelable`.